The editor effect collector is private to its file, so the editor screen cannot hand off the effects it does not handle itself. Its `when` also fails on effects it does not list. The screen should be able to delegate leftover effects to the collector, and the collector should quietly ignore effects the screen deals with.

EditorEffectCollector is a private FlowCollector. It turns editor effects into UI actions: the result callback, the media chooser or the watermark picker. Picked items go back to the VM through uiState.eventSink. The editor screen's own `when` on vm.effects handles ResultReady, EditWatermark and the media case directly. I want its remaining effects to fall through to this collector, so the collector has to be visible outside its file. I am making it internal and not public, because only this module needs it. Making the collector the single handler for everything would be a bigger move than I want right now.

Once the screen forwards only what it does not handle, the collector's `when` must tolerate effects it has no branch for. That probably means an exhaustive `when` over a sealed type that grows. I am adding an `else` that does nothing and a comment saying the screen handles those effects. The screen's own `when` also gets an `else` that builds the collector and calls emit. A test should check that an effect the collector knows reaches the right picker or callback, and that any other effect is a no-op with no event sent.